The network use cases, ReviewIssuePostUseCase among them, still extend the generic UseCase base class from the `unnamed` package. That base is being retired in favour of the shared base class in app.core. Every use case should sit on that one base so the layer stays consistent and the old one can be removed.

Today ReviewIssuePostUseCase imports UseCase from `unnamed` and extends it as UseCase<ReviewIssuePostUseCase.Request, ReviewIssueResponse>. The reason for the `unnamed` package name is unclear, but it keeps every use case tied to a base we want to drop. The target is AbstractSubscriber in app.core. It is probably a drop-in replacement, since it takes the same two type parameters. The sibling use cases are migrating the same way, just swapping the import and the supertype. The type arguments and the class body stay untouched, including the Request data class and the ApiService and ApiHandler constructor dependencies.

One risk is that AbstractSubscriber's abstract contract or parameter order may not match UseCase. ReviewFilePostUseCase passes its arguments in reversed order, with the result type first, so that ordering still needs a look against the new base. The main check is that overrides such as execute still compile. Existing tests for this use case should pass unchanged and confirm the request-to-response behaviour is the same.